In StudyActivity's view pager, the activity keeps its own fragments list. After the activity is recreated (rotation or process restore), that list no longer matches the fragments the pager is actually showing. Calls made through the list then reach detached instances, and the visible pages never react. The list should always point at the fragments on screen.

The pager adapter is a FragmentPagerAdapter whose getItem returns fragments[p0], taken from a list the activity builds itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After a configuration change or process restore, the manager re-creates and reattaches the old fragments. The freshly built instances in fragments are never added, so any interaction the activity routes through that list goes to orphans.

The smallest fix is to override instantiateItem. It calls super and casts the result to StudyFragment, then writes it back into fragments[position]. That keeps the list in sync with whatever the manager really reattached. The alternative is looking fragments up by their internal tags, which would couple the code to FragmentPagerAdapter's tag format. The cast assumes every page is a StudyFragment, and the list must be mutable, which probably needs a look. A test should recreate the activity and check that fragments[i] is the attached instance.